The app's shared static helpers live in a class called b_2, with methods named u, v and r. Callers such as the save-image listener can't tell from these names what they do. The helpers should have descriptive names so that saving, labelling and cipher code is readable.

Today SaveImagePermissionListener builds its target directory by calling b_2.u on the activity, passing the app name string. From the helper's own doc, u returns DCIM/<name> and creates it with mkdirs if it is missing. The file name is then the current epoch milliseconds plus the saved-image suffix. The cryptic name gives no hint of this. Sibling helpers have the same problem: v formats a seek-bar value as a whole percentage, and r Base64-encodes the first length bytes. I am renaming the class to AppHelpers and the methods to picturesFolder, percentLabel and toBase64. Adding wrappers around the old names would leave the unclear names in place.

This is a pure rename, so behaviour must not change. The directory and file name stay exactly as they are. Creation failures are still ignored, and the same millisecond-collision caveat remains. Every caller has to move with the class. That covers ImageSaveTask.saveCopy, both binding impls that set the percentage label, and AesCipher. The fully qualified references also need updating, not just the imports. A quick check should confirm that no reference to b_2 remains anywhere. After that, a save should still land in DCIM/<app name>.